The symbol dialog strips the first character of every symbol name on CPUs outside the no-leading-underscore list. Names that never had an underscore come out truncated, and an empty name throws. Only a real leading underscore should be dropped, and every other name should be shown unchanged.

Right now getDisplayName checks one thing: whether the symbol's CPU is in NO_LEADING_UNDERSCORE_CPU_LIST. If the CPU is listed, the name is returned as is. Otherwise it always returns name.substring(1). That assumes every symbol on those CPUs starts with an underscore, which is wrong. A symbol like "main" becomes "ain", and an empty name throws on substring(1). The method's own comment even says an empty name would throw.

The smallest fix keeps the CPU rule and adds one more condition: strip only when the name actually starts with "_". An empty name then fails startsWith and is returned as is, so the exception goes away. I'm adding a NON-NLS marker for the literal and updating the doc comment. Tests should check that "_main" becomes "main" on an unlisted CPU, that it stays "_main" on "arm", that "main" is unchanged, and that an empty name is returned without an exception.